When the startup tour of each activity runs, it only reports the most recently created dialog, and dialogs never get a screenshot. A screen that opens several dialogs, or one whose visible dialog isn't the latest, gets under-reported, and the saved PNG shows only the activity behind it. Every dialog that is showing should have its texts printed and its own picture saved beside the activity's.

Right now the per-activity routine prints the decor view's texts and then looks only at ShadowDialog.getLatestDialog(). If that dialog is showing, it prints its texts. At the end it draws the activity's decor view into a Bitmap, at least 1×1, and writes it to target/start-<SimpleName>.png. That misses two things. Any earlier dialog that is still showing is ignored. And a dialog has its own window with its own decor view, so the activity snapshot never contains it. I'll walk ShadowDialog.getShownDialogs() instead and keep the isShowing() check for each one, because that list probably still includes dialogs that were dismissed.

For the pictures, I'll move the bitmap/canvas/PNG code into a small helper that takes a view and a name. The activity and each dialog then share the same code instead of having two copies of it. Dialog files get a per-activity counter that only goes up for showing dialogs, giving <SimpleName>-dialog1, -dialog2 and so on. These names can't clash with the activity's own file. The Math.max(…, 1) guard matters for dialogs too, because their window may not be laid out yet and could report zero size. A check should confirm that an activity that opens a dialog produces both PNGs and that a dismissed dialog produces no file.